When the device is turned while a memory-game level is open, the system recreates the level menu and restores the level screen on top of it. The restored level screen is no longer connected to the new menu. Going on to the next level, replaying, or leaving from that screen does not reach the menu, and the menu does not know which level is shown. A turned device should leave the player in the same level, with all of those actions working as before.

Today the menu wires up a level screen only in StartLevel. There it builds the Game_Memory_Play fragment, puts PackIdx, LevelPos and the other arguments in its bundle, and passes an anonymous onMemoryPlayEventListener. That listener calls StartLevel(curPackIdx, curLevelPos + 1), OnGameRestart and OnGameDispose. On recreation the fragment manager restores the fragment into flGamePlay by itself, so StartLevel never runs. The restored fragment probably has no listener, and the new activity's curPackIdx and curLevelPos are back at their defaults. The listener is not part of the saved state, so nothing restores it.

I want one listener that both paths share. I'll make it a field on the activity, LevelListener, holding the same three callbacks, and have StartLevel pass that field. In onCreate, after ShowLevels, I'll look up the fragment in flGamePlay. If it is a Game_Memory_Play, I'll read PackIdx and LevelPos back from its arguments into curPackIdx and curLevelPos and attach LevelListener. The arguments bundle is already saved with the fragment, so I need no new saved-instance state. Starting a new StartLevel on recreation would also work, but it would throw away the restored screen and build it twice. NextLevel reads curPackIdx and curLevelPos at call time, so restoring those two fields is enough for it to go to the right level. On a cold start there is no fragment, and the instanceof check simply skips.

The test should open a level, recreate the activity controller, then take the new menu and the level screen shown in it. It should play that level to a loss and confirm that replay and leaving still reach the menu. The level's scoring should also be saved under the right pack and level.